Under Robolectric, tests that download or open files in the app's external-storage folders misbehave once more than one test runs in a JVM. The app keeps those folders, and the file-sharing roots, in statics that are filled once. If a later test sees a different external storage location, writes and file lookups no longer agree. Every test should see the same stable external storage.

The test application class resets library statics in resetStatics() on each onCreate, because Robolectric shares one class loader across tests. It already clears EventBus and the beacon manager so each test gets fresh ones. External storage is not handled at all, yet SDCardUtils folders such as PROPERTY_FILE, and probably the FileProvider's roots, are computed once into statics. If Robolectric gives each test its own external storage directory, the cached paths from the first test point somewhere the later test's environment no longer treats as external storage. The patent PDF flow, which checks for the file under PROPERTY_FILE and then downloads into it, would break.

Resetting those app statics would mean digging into every holder, including library code. It is simpler to pin the environment, as a real device does: I create one temp directory per JVM in a static field and call ShadowEnvironment.setExternalStorageDirectory with it inside resetStatics. Files.createTempDirectory throws a checked IOException, so a small helper wraps it in IllegalStateException, because a static initializer can't throw checked exceptions. A test should open a patent PDF, then reopen it (even in a later test) and confirm the local file is found without another download.